In SettingsStore, the LiveData that tracks whether the toolbar search field is expanded and focused is called `flow`. The name says nothing about what it holds and reads like a coroutine Flow. It should carry a name that states its meaning, so readers and observers can tell at a glance that it is the search-active state.

Today SettingsStore keeps a MutableLiveData<Boolean> called `flow`, defaulting to false. Its doc comment says it is true while the toolbar search field is expanded and has the focus. isSearchActive() reads it, and setSearchFocus() writes it and closes the keyboard through the weak HomeActivity reference when focus is false. The name suggests a Kotlin Flow rather than a boolean search state. That is misleading, especially next to clearly named fields like alternateLayout. This pass also gives clearer names to several other identifiers and imports in related files.

I'll rename the property to `searchActive` and keep its type, default and the existing comment. isSearchActive() and setSearchFocus() keep their behaviour and just point at the new name. A getter alias on the old name would keep `flow` alive, so a clean rename is better. Every observer or writer of the property elsewhere probably needs updating, and the compiler should catch them. No behaviour changes, so the existing tests only need the new name.